Every Robolectric test class that runs against the stub platform repeats the same setup: it starts the stub before the class, stops it afterwards, and re-initialises the app's platform API before each test. That copied block should live in one shared place, so new test classes get it for free and cannot drift apart.

Today StubPlatform is a plain helper with static start and stop. SettingsScreensTest, PushTest, StartAndLoginTest, AccountTest and MainScreensTest each hold a private static PlatformStub. Each has its own @BeforeClass and @AfterClass calling those two methods, and each calls HttpManager.initializatePlatformApi in a @Before. In some classes that @Before does only this; in others it is mixed with resetting UserInfo or caching the Application. I'm making StubPlatform an abstract base class. It gets a protected static stub, the class-level start/stop hooks, and a @Before connectApp that re-initialises the API. Each test class then extends it and drops its copy.

Inheritance fits because JUnit 4 runs superclass @BeforeClass and @Before before the subclass's own. The subclasses' freshProcess and setUp therefore still run after the API is connected. One ordering shift needs a check. StartAndLoginTest and MainScreensTest used to reset UserInfo (StartAndLoginTest also the cached version type) before initializatePlatformApi, and now the reset runs after it. That should not matter if initialisation doesn't read those values, but I should confirm it.

I'm giving the base methods distinct names: startStub, stopStub, connectApp. Subclass methods called setUp then don't override them, and the base @Before stays in effect. The suites passing unchanged is the test.